The publish tests sometimes crash the whole JVM. This happens when an album thumbnail is decoded on a pool thread, and that decode is the first use of the native graphics runtime in the process. The suite should run reliably whichever thread decodes an image first.

In PublishTest, some tests, including the text-post one that calls locateIn("杭州市"), can lead to album thumbnails being decoded off the test thread. The native graphics runtime resolves its JNI classes once per process, on its first use. If that first use happens on a pool thread, the lookup there has aborted the JVM, probably because the thread's class loader context can't see those classes. Fixing the runtime or the app's decode threading is out of reach from a test, so I'll force the one-time lookup onto the test thread before each test runs.

In a JUnit @Before, I create an empty temp .jpg and pass its file descriptor to BitmapFactory.decodeFileDescriptor. The result doesn't matter; decoding empty input probably just returns null, and what I need is the native initialization. Running it per test is cheap because the lookup only happens once per process. I close the stream with try-with-resources and delete the temp file afterwards. Any later test whose first decode lands on a pool thread should no longer crash.